The permission check in LoginActivity has a misleading name: `isImeiPermission()` returns true when READ_PHONE_STATE is *not* granted, so call sites read backwards. The name should say what it actually reports, so the login flow reads correctly and nobody inverts it by mistake.

In LoginActivity, `isImeiPermission()` returns `checkSelfPermission(... READ_PHONE_STATE) != PERMISSION_GRANTED`. That is true when the permission is missing. The login path reads "if isImeiPermission() then ask for permissions", which looks like it asks when the app already has the permission. The logic is right; the name is wrong. Flipping the boolean to fit the name would mean negating every caller and risks breaking the flow. So I keep the body as it is and rename the method to `isImeiPermissionMissing`, updating the call inside the network-available branch.

The method is public, so any other callers probably need updating too, and I still need to search the project for them. I am doing the same kind of naming cleanup elsewhere: `lOcale` in LocalHelper and `EXPIRE_tIME` in LiveTracking. Behaviour does not change. A test only needs to confirm that the method returns true when READ_PHONE_STATE is denied and false when it is granted.